On the new-password screen, the button that moves the user forward should look active (the `blue_corner_bg_8_all` background) and accept taps only once more than five characters have been entered. Below that it should show the pressed-style background (`blue_corner_bg_8_prs`) and not be clickable. Today that styling is applied to the view named `passwordTitle` instead of the next button, so the step can't be gated as intended.

The binding also ignores the input layout when it is supplied through the generic variable mechanism, so code that binds by variable id never gets the screen wired up.

This binding has two jobs. It reads the text LiveData from the `PasswordInputFrameLayout` held as its variable and tests whether the current value is longer than 5. In the same pass it sets the background drawable and the clickability of a view from that single boolean. Right now that view is `passwordTitle`, and the variable is stored in a field called `newPasswordInput`. `setNewPasswordInput` sets dirty bit 0x2 and requests a rebind, and the apply block runs whenever `(dirtyFlags & 0x7L) != 0`. The logic is sound, but it is aimed at the wrong view. There is also no `setVariable` override, so anything that sets the variable by its BR id gets `false` back and the input never reaches the binding.

The fix keeps the existing computation and changes where it points. The background and `setClickable` calls go to `mineAccountInputNewPasswordNextBtn`, and that view also gets its tag cleared in the constructor, as `passwordTitle` did before. The variable is stored in `mNewPasswordInput`, and `executeBindings` reads it from there. I'm probably matching the field names declared on `NewPasswordFragmentBinding`, but that still needs a check against the superclass. I'll add a `setVariable` that accepts only `BR.newPasswordInput`, forwards to the typed setter, and returns `false` for any other id. A switch would work too, but with a single variable one comparison is clearer. The sibling bindings (`PasswordInputBinding`, `PasswordInputBinding4`, `SelectedItemBinding`) are getting the same treatment: an `m`-prefixed field, a `setVariable` that forwards to the typed setter, and the real view name. Keeping this one consistent with them matters.

Edge cases. The `setVariable` cast is unchecked, so a value of the wrong type fails with a cast exception instead of being quietly ignored. That matches how the sibling bindings behave. The dirty-flag bits and `notifyPropertyChanged(6)` stay the same, so rebinding behaves as it does now. The threshold is strictly greater than 5, so exactly five characters still leaves the button disabled.

A test should check three things:
- `setVariable(BR.newPasswordInput, layout)` returns `true` and the layout takes effect after `executePendingBindings`, while any other id returns `false`.
- With six characters in the text LiveData, `mineAccountInputNewPasswordNextBtn` is clickable and has the `_all` drawable.
- With five characters it is not clickable and has the `_prs` drawable.